The reload button on the all-day wallpapers screen is still tied to the old settings response-listener type. The fragment is moving its callbacks onto the shared TaskDispatcher, so the reload click handler has to accept what the fragment now hands it. Otherwise the reload button cannot be wired up, and users lose the way to refetch the wallpaper list after a failed or empty load.

Right now the reload click listener holds a ResponseListener and an int kind. On click, every kind does the same thing: it casts the listener's owner to AllDayWallpapersFragment and calls reloadWallpapers. The fragment now builds its callbacks with TaskDispatcher, and with MultiTypeHandler for the refresh runnable, instead of the old listener classes. So the constructor and the field must take a TaskDispatcher, and the cast must read its payload field. I'm keeping the kind switch as it is, with all branches identical. That matches StopRefreshRunnable, which gets the same treatment with holder.target, and keeps the int kind parameter that callers already use.

TaskDispatcher's payload is loosely typed and is read according to the kind it was built with. So whatever the fragment passes in must carry the fragment itself as payload, otherwise the click throws ClassCastException. The sites in the fragment that create this listener probably also need updating to pass a TaskDispatcher built around the fragment. A test should check that clicking with kind 0, 1 or any other value calls reloadWallpapers on the fragment held in the dispatcher's payload.